The history monitor refers to the UA stack's data value, date-time, unsigned-integer and namespace-table types through cryptic single-letter packages and members such as `b.c`, `b.d`, `b.r`, `c.d`, `cOk()`, `r(...)` and `A(...)`. The rest of the codebase is moving to the stack's descriptive type and method names, and this class should follow. It matters because the caching and pruning logic here is subtle and hard to review when every type and conversion is opaque. History reading, cache pruning and event emission must behave exactly as they do now.

Today the monitor keeps a Deque of stack data values per collection item, keyed by "<group name>-<item name>". On each run it walks the cached values from oldest to newest. It takes each value's source timestamp, or the server timestamp if there is none, converts it to an Instant via `cOk()`, and prunes values older than the configured read amount. It then continues reading from the newest cached timestamp, or falls back to the full window. It builds start and end date-times with the static `r(...)`, calls `client.a(...)` with an unsigned-int limit built by `A(1000L)` and `TimestampsToReturn.Both`, appends the result to the cache, and emits every cached value, marking only the last one as latest. The gauge-created path replays the same cache in the same way.

The problem is naming, not behaviour. Reading `com.galbevo.ua.stack.b.c` gives no hint that it is a data value, and `cOk()` gives no hint that it returns epoch milliseconds. Other classes that depend on the same stack types, such as the client connection, the date-time editor and the gauge widget, are being moved to `types.DataValue`, `types.DateTime`, `types.UnsignedInt` and `common.NamespaceTable`, with `getTimeInMillis()`, `fromMillis(...)` and `valueOf(...)`. This class has to move too, or it is left as the odd one out.

I keep the fully qualified form the file already uses and do not introduce imports. That keeps the edit a one-to-one substitution at every site, which makes it easy to check that nothing else moved. Importing would be tidier, but it would touch the import block and invite reformatting in a class where I want the review to focus on meaning-preserving swaps. I leave `client.a(...)` and `getNodeId().b(namespaceTable)` as they are. Those belong to the client and node-id APIs rather than to the stack types being renamed, and renaming them is a separate concern.

The behaviour to preserve is precise. The millisecond conversion must be identical for both timestamp branches, in the pruning loop and in the latest-value lookup, or the pruning boundary shifts. The comment's example depends on `toMinutes` truncation: a value 5 minutes 59 seconds old survives a 5-minute window. Building the date-times from `endTime.toEpochMilli()` and `startTime.toEpochMilli()` must still drop sub-millisecond precision in the same way. The 1000 limit must be the same unsigned value. A null cache entry and null timestamps keep their current handling.

Beyond this file, every caller of the client's namespace table and history read has to agree on the new type names. That includes the client connection's `getNamespaceTable()` and `readAttribute` signatures. Any remaining use of the old `b`/`c` packages elsewhere in the project still needs a look so the build does not end up mixing both. Some leftover members such as `DateTime.cOi()` in the editor stay cryptic for now, so I should not assume the rename is complete everywhere.

Tests should pin down that the class compiles against the renamed types and that behaviour is unchanged. Cache pruning should remove values older than the read amount and keep boundary values affected by minute truncation. A read after a cached run should start from the newest cached timestamp, with the server timestamp used when the source timestamp is absent. The emitted events should cover the whole cache in order, with only the last one flagged as latest. A small round-trip check that `fromMillis` followed by `getTimeInMillis` returns the same milliseconds would guard the conversions this logic relies on.